The frame selector panel's slide-down animation computes its offset with a bare numeric unit code and a comment explaining that the number means dip. The animation works, but the intent should read clearly from the code itself, so the comment is no longer needed.

In the default branch of DispatchTask's switch, the panel in FrameSelectorBinding is animated with translationY set to TypedValue.applyDimension(1, 70.0F, ...) using the fragment's display metrics, over 100 ms. The literal 1 only makes sense because of the comment next to it, and a reader has to trust that comment or look up the value. The named constant TypedValue.COMPLEX_UNIT_DIP has the same value of 1, so swapping it in changes nothing at runtime: still 70dp, still 100 ms, still the same display metrics.

I considered keeping the literal and sharpening the comment, but a named constant can't drift away from the code the way a comment can. With the constant in place, the comment only has to say what the animation does. Other spots that pass raw unit codes to applyDimension probably deserve the same treatment, though that still needs a look. A test could pin the resulting translation at 70dp for a known density, which should hold before and after.